In the full-screen short-video list, the like button goes by the wrong field. Whether a click likes or unlikes a video, and which heart icon shows, should follow the item's is_zan flag. The list adapter already uses that flag to draw the heart. As things stand, the activity can send a like when it should send an unlike, and the icon and data can drift apart.

Today, when the heart is tapped in PlayVideoListActivity (type 0 in the click callback), the activity checks getPraiseid() on the item. A praiseid of 0 calls clickZan with isCancel false, and any other value cancels. Once the server confirms, clickZan writes praiseid back as 0 or 1 and swaps the icon between icon_white_xin and icon_red_xin. VideoListAdapter, though, picks the heart from getIs_zan() == 1. So the shown state and the toggle logic read two different fields. An item the server marks as liked can show a red heart and still have praiseid 0, and the next tap sends a like instead of an unlike. I'm making is_zan the single source for the activity's decision, its local update and its comments. I'm not making the adapter read praiseid instead, because is_zan is already the field that drives what users see.

Some edge cases. The check stays "== 0 means not liked", so any non-zero is_zan counts as liked, the same as the adapter's "== 1 is red" only if the server sends 0 or 1. That is probably true but worth confirming. The local write still happens only inside onSuccessful, so a failed request leaves both the flag and the icon alone. The bean needs getIs_zan/setIs_zan, which the adapter's use suggests is already there. A test should check that a tap on an item with is_zan 1 sends a cancel, and that after success the flag and the icon agree.